Several methods on the game board have names that do not match what they do, which keeps misleading anyone reading or changing the board code. The method that sends request 63 is called as if it quit the game. The painter for player names is named after cards. The server's hand-the-turn-to-a-player handler reads as an unused city-level setter. The meld-attach callback is described as a discard. These members should carry names that say what they actually do, so the menu, paint, and packet-handling paths read correctly. Behaviour should not change.

Today `quitGame` flushes pending state, commits held cards and sends request 63. Its own doc comment says only that it sends request 63, but the name suggests leaving the game, and it is wired to menu case 31 and to the main/place menu soft-key branch. `paintCards` is documented as drawing player names with the current player's name blinking. `setCityLevelUnused(player, focus)` is documented as handing the turn to a player. `onCardDiscard(discarded, card)` adds a card to a meld on the current player's row. Every one of these names points the reader the wrong way.

I want a pure rename, with no logic touched. The new names are `requestDraw`, `paintNames`, `onTurn`, and `onAttach` with its flag renamed to `attached`. Wrapping the old methods or adding comments would leave the confusing names as the main way in, so I rename the members outright. `requestDraw` assumes request 63 is a draw request. I should confirm that against the protocol, because the current code only calls it "request 63".

The two private methods only need their call sites in this class updated. The two public ones are called from the board message handler, at packet case 49 and at the meld-attach branch just before case 68, so those calls move with the rename. Other callers probably don't exist, but I'll search the project for the old names before finishing. No test can catch a rename beyond a successful build. A quick manual check is still worth doing: menu case 31 should still send request 63, and the turn and attach packets should still update the board.